Rename the `AgentState` class so its name says what it is used for. It is the call's in-call state, kept by the call service and registered with the call presenter. The current name reads as a general agent-status object, which misleads anyone reading the call flow. Behaviour should not change.

The class holds agent flags, a duration field, and an optional options source. Its nested `DelegatingAgentState` forwards to a delegate, except for `isConnected`, which reads the enclosing instance's flag. The call service creates one as `callStats`. `CallPresenter` keeps one in `inCallState` and checks `isEnabled()` before starting a redial `Timer`. The field and callback are named for in-call state, but the type says "agent", so I'm renaming the class itself. Adding a wrapper or alias would leave two names for one thing.

In `CallPresenter`, the `inCallState` field, the parameter of `onInCallStateRegistered`, and the local in the redial path all need the new type. The service's import and constructor call change too. The nested class keeps its name, and its outer-instance reference changes to `InCallState.this`. Other references, such as the `co.lorbemex.android` import path, still need a search. This is a pure rename, so a compile check and the existing redial-timer tests should be enough.